Several UI and coroutine classes return a unit value through the opaque `o5.w_2.a` instead of Kotlin's own `Unit`. Readers cannot tell what these methods return. Every such return should use the standard Kotlin unit value, so intent is obvious and the code reads as ordinary Kotlin interop.

In `DraggingItemUpdate`, `h` builds a fresh instance through `a(scope, continuation)` and runs `n` with `w_2.a` as its input. `n` adds or removes `this.key` from `state.selectedKeys` depending on `enabled`, then returns `w_2.a`. The value works as a unit sentinel, but the name `w_2.a` says nothing. Many other lambdas and composable callbacks use the same value. I want every one of them to refer to `kotlin.Unit`, which Java code writes as `Unit.INSTANCE` and Kotlin as plain `Unit`.

Defining a local alias would keep the unclear dependency. Using the real type removes it. In this file I swap the `o5.w_2` import for `kotlin.Unit` and keep `n6.z_2`. I update both places: the argument passed to `n` and the return value. The `ScopedCoroutine` Kotlin file and the other Java callbacks need the same edit. This is only safe if `w_2.a` really is the Unit singleton. Anything that compares returned values by identity would break otherwise, so that needs a check. A test should confirm that the selected-keys toggle still works and that `h` still returns `Unit.INSTANCE`.